If adding a download fails because one of its images cannot be stored, the same asset id cannot be added again. The failed attempt leaves state behind, so a retry is refused even though no usable download exists. A failed add should leave nothing behind, so the app can simply retry the same asset and have it complete normally.

Today `cleanupAfterFailure` only deletes the asset's files when the error is not "downloadAlreadyExist" or "downloadIsBeingProcessed". The stored row and the download that the add already started stay in place, so the next `addDownload` for that id probably trips the already-exists check. Image fetching makes this worse. The image download never checks `response.isSuccessful()`, so a 404 body can get written as if it were the image and the failure can surface somewhere else, or not at all. I'll make a non-success response throw an `IOException`. That way a missing image fails the add cleanly with UNABLE_TO_STORE_IMAGE.

For the cleanup, I'll look up the asset with `findById(spec.getId())` and, when it exists, call `removeLocally` before deleting the files. Reusing `removeLocally` seems better than hand-deleting the row, because it should also drop the started download. The null check covers failures that happen before any row is written. The two excluded codes must keep skipping cleanup, or a duplicate add would wipe out the real existing download. The test adds with a poster URL the local server doesn't serve and asserts UNABLE_TO_STORE_IMAGE. It then adds the same id again without images and asserts completion.